If a user opens the gift lottery dialog and cancels it during the short wait before the draw, the lottery request still goes out after the delay. The result is a draw the user did not ask for, and possibly coins spent. A cancelled wait should send nothing.

The dialog's scheduleAutoDismiss creates a new local Handler and posts a GiftLotteryTask with a 2000 ms delay. GiftCancelListener's onCancel only logs and cancels in-flight HTTP requests through BaseRequest.httpClient. At that point nothing is in flight yet, and the cancel listener has no reference to the local Handler. So the posted task still runs after cancel and presumably sends the GiftLottery request. My fix is to make the Handler a field of GiftLotteryDialog and have onCancel call removeCallbacksAndMessages(null) on it before cancelling requests. I could add a flag that the task checks, but removing the pending callback stops the work at its source. A flag would also add state to keep in sync.

In the test, I click draw and cancel the latest dialog right away. Then I idle past the delay. After that comes the normal draw, and I assert that exactly one GiftLottery request was sent since start. That count shows the cancelled wait produced no request.